When picking a table to change to, the subtitle and the note area still show the previous selection after that selection is cleared. Separately, a remembered page index equal to the number of area pages opens on a page that does not exist. Both should show a correct state.

In CHANGE_TABLE mode the code copies selectedTables into copy and then clears selectedTables. Nothing refreshes the UI that depends on the selection, so the subtitle and the note visibility keep showing what was selected before. I call updateSubtitle() and updateNoteVisibility() right after the clear, still inside the same branch, so other modes behave as before. These helpers probably read selectedTables, so calling them after clear() is what makes them reflect the empty selection. I still need to check whether the area-building loop that follows re-adds tables from copy and refreshes again.

For the pager, areaPosition appears to count the pages built, so valid indices run from 0 to areaPosition - 1. The present check, currentPage > areaPosition, lets currentPage == areaPosition through to setCurrentItem. Changing it to >= closes that off-by-one and resets to page 0. I fix the comment to match. A test should cover a stored index equal to the page count, which must land on page 0, and a change-table start, which must show an empty subtitle and the matching note visibility.